Activity request codes are written as bare numbers such as 12289, 4098, 4100, 8193 and 8194, and they are scattered across the dashboard, ticket list and ticket detail screens. The launch site and its onActivityResult match must agree, and nothing connects them except a comment. Each code should be defined once and referred to by a descriptive name in every place that uses it, so the two sides cannot drift apart.

In DashboardActivity, switchWorkplaceOpen starts WorkplaceListActivity with the literal 12289. The comment there asks the reader to keep that number in step with the case in onActivityResult that calls switchWorkplaceComplete. The ticket screens work the same way. 4098 opens TicketDetailActivity from the home fragment and from the list, and the list also checks 4098 when the result comes back. 4100 and 8193 are both launched and matched inside TicketDetailActivity. 8194 is launched from there too, but it has no case. All of this is duplication through matching numbers.

I'll add named constants to the shared VAR utility class and import VAR wherever a code is used. They need to be compile-time constants, because onActivityResult switches on them, and a switch case only accepts a constant. Each constant keeps the value it replaces. That way behaviour stays identical, and results from screens already open when an update lands still match. The update flow's 39320 stays a literal for now. I'll also reword the existing comments so they name the constant instead of the number. It's probably worth checking that the new values don't collide with each other or with 39320. A test should confirm that switching workplace still reloads the profile, and that a RESULT_OK from ticket detail still refreshes the list.